The "discover" route is handed the wrong kind of value. The fourth captured value reaches DiscoverRouteContent under the name `padding` but is typed as a discover state, when it is really the screen's inner padding. The route should receive it as padding values, matching how other screens take their padding.

In RouteGraphContent the fourth captured argument, `quaternary`, is cast to DiscoverState and passed into DiscoverRouteContent. DiscoverRouteContent even stores it in a field called `padding`. Other screen lambdas use the same kind of receiver: ScreenContentLambda2 gives it to the layout's padding modifier and HomeScreen reads its first argument as padding. So the value is probably the scaffold's inner padding, and the DiscoverState type is a mislabel. If the cast is left as it is, it risks a ClassCastException, or at best gives a misleading type to whoever reads the route content.

I'll retype the local in RouteGraphContent as PaddingValues, rename it `padding`, and pass it straight through. DiscoverRouteContent's field and constructor must change to match. The other option is to keep DiscoverState and convert it, but that would keep a type the value probably never had. I still need to check every place that builds DiscoverRouteContent and every reader of `padding` inside it. A test should show that opening the discover route succeeds and that its content is inset by the padding it is given.